ImageSectionBinder no longer matches ConsentViewController. The controller now offers the privacy link URL and the footer view as properties, not through getPrivacyUrl() and getFooterView(). The binder needs to read these so the image section can build and lay out again, with no change in behaviour.

bindImageSection reads the privacy URL and the footer view through getter calls on the controller. It then decides whether toggles are shown, which it treats as true when privacyUrl is non-null or isOptedIn is set. After that it branches on the footer view's LogoSettingsState. The controller's API has changed to expose privacyLinkUrl and footerView as properties, so both call sites have to read the properties. The other touched files show the same kind of rename of callee members, so this is a consistency sweep and not a logic change. I keep the non-null assertion on viewController because the comment says a null controller throws here, and changing that is out of scope.

I should check that privacyLinkUrl is still nullable, so the showToggles condition keeps its meaning. I also need footerView to still be a LogoSettingsState, so the when branches stay exhaustive. A test should pin down that a Hidden footer still gets MATCH_PARENT params with the padding dimension as margin, and that toggles show when only one of the two conditions holds.